The level-select scene's setup code is hard to follow because several local names say the wrong thing. The value called "lines per screen" is the number of buttons per row. A ColorBackground is named as if it were a sprite. The translucent overlay has an opaque name. The first-star offset is called "spacing". The level count is fetched a second time under a "2" name. Please rename these locals so each name says what the value is. Nothing visible should change: layout, paging, colours and star placement must stay exactly as they are now.

In its background setup, the scene builds two things that match per episode. One is a full-screen Rectangle, now called cBKG, tinted with the episode colour and given alpha 0.3. The other is a ColorBackground in the same colour, now called backgroundSprite. When lowGUI is off, a textured Sprite called tempSprite gets the rectangle attached to it and is wrapped in a SpriteBackground. When lowGUI is on, the ColorBackground is used on its own. The names mislead. "backgroundSprite" is not a sprite, and the real sprite is called "temp". I'll name the rectangle tint, the ColorBackground colorBackground, and the textured sprite backgroundSprite. I'll also drop the local h, which only feeds the rectangle's height, and use GameConfig.screenHeight directly.

In the button layout, linesPerScreen is (int)((screenWidth / 110f) * scale). The comment next to it already says "buttons per row". The modulo i % linesPerScreen starts a new row, and linesPerScreen * 3 is the number of buttons on one page. So buttonsPerRow is the honest name. It has to change in every place it appears: the row check, the page x computation, and the episode-99 tomato colouring. Missing one would not compile, so the rename can't half-land.

For the stars, starSpacing is really the offset of the first star from the button's left edge, used once to seed sX. startSpaceBetweenStars is the gap added after each star's width. I'll call them firstStarOffset and spaceBetweenStars. The arithmetic doesn't change.

Near the end, levelCount2 calls EpisodeInfo.getLevelCount(EpisodeInfo.getEpisode()) again for the page count. The method probably already holds this value in levelCount from the same call, since it drives the button loop. Before replacing levelCount2 with levelCount, I need to confirm that levelCount is in scope there, comes from that same call, and is not modified in between. If it is, the duplicate call and the confusing name both go away. itemsPerScreen recomputes the same expression as buttonsPerRow * 3. Reusing it would be tidier, but I'll leave it alone and keep this work strictly to renames.

I am not changing behaviour here. The existing comments note that buttonsPerRow can be zero on very narrow or low-scale screens, which makes the modulo throw. They also note that zero levels gives pageCount 0 and a failing changePage(0). Those remain as they are. They deserve their own fix and test rather than being folded into a naming cleanup. I'm also keeping the low-GUI comment about alpha only affecting the overlay, since it still describes tint accurately.

A test, or a careful manual check, should pin down that nothing moved. Check button x/y for a few indices across page boundaries, such as 0, 6, 7, 20 and 21 with seven columns at scale 1. Check that the pageCount for a count like 45 comes out 3. Check the episode-99 tomato colours, the star x positions, and that each episode shows the same background in both lowGUI modes. With pure renames, the compiler catches most slips. The levelCount substitution is the one spot where a mistake would compile but change the page count.